When an ellipse is given with its corners in reverse order, such as ellipse(200, 150, 100, 50), the SVG output has negative rx and ry, so no usable ellipse is drawn. Corner order should not matter. Reversed corners should produce exactly the same output as the normal order.

Right now drawEllipse in SimpleNode takes the centre from (x1 + x2) / 2 and (y1 + y2) / 2, which doesn't depend on corner order. The radii come from (x2 - x1) / 2 and (y2 - y1) / 2, which do. The existing comment even says reversed corners give a negative radius. A negative rx or ry is not a valid SVG radius. So the fix is to take the absolute value of the difference before halving. I'd rather do that than swap or normalise the corners first. It's a one-line change per axis, and the centre is already symmetric.

I need to check truncation. Integer division truncates toward zero, so Math.abs(x2 - x1) / 2 gives the same result as (x2 - x1) / 2 in the forward order. For 10 and 25 that is still rx 7. Both corner orders will produce identical output. The comment should now say the corners can come in any order. A test should confirm that ellipse(100, 50, 200, 150) and ellipse(200, 150, 100, 50) draw identical SVG.